The login check has one name in some screens and a different one in others. UserFragment uses `UserManager.isLogin()`, while ProductActivity calls a separate top-level `isLoggedIn()`. The session object should expose one clearly named logged-in check that every screen uses. That keeps gating consistent and the call sites readable.

In UserFragment the login test appears in two places, and both call `UserManager.isLogin()`. The first is the protocol-item click handler. It starts the built intent only for a signed-in user and otherwise goes to `navigateToLogin()`. The second is in `onResume`, which chooses between the logged-in layout and the logout button on one side and the `needLogin` view on the other. The session object is being consolidated in `app.chat.listener.UserManager`, where logged in means a non-empty stored uuid. Its check is now named `isLoggedIn()`, so the `isLogin()` calls here have to follow.

I am only renaming the calls. The branches and what each one shows or starts stay as they are. CartFragment, OrderViewModel and ProductActivity switch to the same name. I still need a project-wide search for any remaining `isLogin` callers or imports of the old helper. A test should confirm two things. With an empty uuid, the fragment shows `needLogin` and a tap goes to login. After `saveUuid` with a non-empty value, the logged-in layout appears and the intent starts.